In `showRefresh` of `SalesOrderPresenter`, the local variable holding the sales-order code lookup is named `cLReq1`. The name is cryptic and hard to read. It should get a descriptive name so the method is easier to follow, and the lookup's behaviour must stay exactly the same.

Right now `showRefresh` builds a `CodeLookupRequest` titled with the sales-order name string, keyed on "mainso.code", with `getTranType()` and 0 as the other arguments. It sets the company id from `getDataModel().getEntityId()` and passes the request to `view.handleRequest`. The only problem is the local name `cLReq1`. It is an opaque abbreviation, and the trailing 1 suggests more requests that the method does not have. I'll rename it to `lookupRequest`, which says what the object is without repeating the type name.

The variable is local to this method, so nothing outside it changes. The constructor arguments, the `setCompanyId` call and the `handleRequest` call stay the same. No new test is needed beyond making sure the class still compiles and any existing refresh-lookup tests still pass. The comment above the request already describes its purpose and stays as it is.